The click and selection callbacks in the adapter and activity code use opaque parameter names such as integer, i, l and paramInteger. Readers cannot tell that these are row positions or ids. Rename them to meaningful names so the handlers are easier to follow, with behaviour unchanged.

In ShowUserDetailSelectListener, onItemSelected takes an Integer called integer. The method puts it into msg.arg1, uses it to index activity.activity.items and read the subject into userName, then shows the loading dialog and starts FetchExerciseStatTask. The interface doc already says the value is the zero-based position of a tapped progress row, so the name integer only hides what it means. I'll rename it to position. The declaration in OnItemSelectedListener currently says paramInteger, and I'll give it the same name there.

The onItemClick listeners have the same problem with i and l. For those I'll use parent, view, position and id, which match the Android convention. Only the names change. The types and calls stay as they are, including the Message that is built but never sent. Renaming a parameter doesn't touch any caller, so there is nothing to update outside these methods. Existing tests should pass unchanged. If any test is added, it only needs to confirm that the selected position still indexes items the same way.